The start test only checks the first screen. Picking the day or agenda entry from the side panel should also be testable, so those views can be inspected, and they should show today's date and a correctly sized timeline instead of breaking under the test environment.

Today the test opens the activity, checks the settings menu item and writes target/start.png, then stops. I want an opt-in -Dstart.entry=N (1 day, 2 agenda) that clicks panel entry N through performItemClick. The test then idles the main looper 100 times, writing start-entry.png after each pass with a 20 ms sleep, so the last image shows the view once it settles. After that it clears the texts buffer and prints what is on screen. Without the property the test behaves as before. A value that is not a number makes parseInt fail the test, which is fine for a developer switch.

Clicking the entry goes through MainActivity and builds a DayViewBase. Both set a Time with setToNow(), which probably does not behave under the test runtime, so I set it from System.currentTimeMillis() instead. The timeline also needs a fix. When its size changes and it skips the branch that clears the selection, the visible window's end is probably never recomputed for the new height. Calling setTimeTop(mViewStartTime) there keeps the start and moves the end to match.